Every test that opens a page from the navigation drawer repeats the same two steps: cast the nav view, perform the menu item, then wait for the expected fragment. This duplication is noisy and brittle. Tests should open drawer pages through one shared, readable step.

Today each test class (StopsNearTest, SettingsTest, P2PTest, DestinationsTest, PlacesTest, RoutesTest, and LauncherTest itself) finds R.id.nav_view, casts it to NavigationView, calls getMenu().performIdentifierAction with a menu id, and then does AppHost.waitFor until LauncherTest.page(activity) is an instance of the target fragment. The pair always travels together, so every copy has to get both the id and the fragment class right. It also forces a NavigationView import into each file just for this cast.

I'll put a static choose(activity, menuId, fragmentClass) on LauncherTest. That class already owns launch() and page(), so this is where callers already look. The helper needs to do exactly what the old pair did: perform the identifier action and wait on isInstance of the given class. Every call site then becomes one line, and the NavigationView import goes away in each file other than LauncherTest. LauncherTest keeps using NavigationView inside the helper. Its flow test no longer holds a drawer local and calls choose twice. Running the existing suites unchanged should confirm the behaviour is the same.